The transition classes such as GraphCustomerDepositTransferExitTransition5 are typed against the unclear app.fetch names uvm and uwz. That hides that they are ordinary Kotlin one-argument functions with a standard parameter null check. They should use the standard Kotlin function type and null-check helper so readers and callers recognise them.

Today GraphCustomerDepositTransferExitTransition5 implements uvm<bls<hhv>, bmg>. At the top of invoke it calls uwz.o(animatedContentTransitionScope, ""), and the comment there says the scope is used only by that call, before the cached reflective method lookup. By shape and usage, uvm is probably Kotlin's Function1 and uwz.o is probably Intrinsics.checkNotNullParameter, though both definitions still need a look to confirm that. I will switch the interface to kotlin.jvm.functions.Function1 and the check to Intrinsics.checkNotNullParameter, with the same argument and the same empty message. The try structure, the ReflectionHelper.findCachedMethod(-554105263) lookup and the unwrapping stay as they are.

The same swap goes into every sibling transition class. I have to check that callers which store these as uvm still compile, or update them too. The existing comment that names uwz.o should also be reworded. A test should assert that invoke with null throws at the null check, before any reflection runs, and that non-null input still returns the reflected bmg.